The fragments in the Me tab, the music tabs and the private-folder screens still reference a separate fragment-host activity class. They use it to open child screens, to reach the toolbar and to register back-press listeners. The app's real host is the common base activity, so these calls point at the wrong type. The `instanceof` checks can fail silently, and the casts can fail. Every fragment should treat the shared base activity as its host. Settings, language, network, private videos, the MP3 converter and the toolbar logo should keep working as they do now.

MeFragment currently imports unnamed.FragmentHostActivity and leans on it in two ways. First, updateToolbarLogo checks that getActivity() is an instance of that class and casts to it. It then calls getToolbar() and sets the logo to slogan_vip or slogan, depending on AdCool.h(). Second, each click handler opens a child screen through the static FragmentHostActivity.showFragment. These include settings, network, language, the family ad apps, the MP3 converter list, the password screen and the private video list. Some of those calls take the extra PasswordFragment.passwordCache argument and some do not. The delayed SettingFragment.newInstance(true) call posted through ApplicationState uses the same helper.

The need is to point all of this at org.videolan.vlc.application.BaseActivity instead. That class has to offer the same surface: a static showFragment with both the three- and four-argument overloads, an instance getToolbar(), setOnBackPressListener, and the nested BackPressListener and OnBackPressListener interfaces. I still need to check that BaseActivity really declares every one of these with matching signatures. If it lacks any, this edit will not compile.

I could keep FragmentHostActivity as a thin subclass or alias, but that leaves two names for one concept. The instanceof guard in updateToolbarLogo would also stay tied to a type the actual host may not be. Moving the references is the cleaner route. I am writing the fully qualified name at each site rather than adding an import. That keeps the swap mechanical and avoids clashing with the several BaseFragment and BaseActivity names already in the org.videolan.vlc packages. The unnamed.FragmentHostActivity import goes away once nothing uses it.

The change is wider than MeFragment. MusicHomeFragment implements BackPressListener and delegates onBackPressed to a child that implements it. MusicFolderFragment implements OnBackPressListener, clears the listener in onPause, and casts the activity for the toolbar in its play-next and queue actions. UnlockWithBiometricsFragment and PrivateAddVideoFragment open PasswordFragment.newInstance(4). All of these have to move together. If one fragment still implements the old interface, the BaseActivity dispatch will simply skip it. I will search the rest of the project for leftover FragmentHostActivity references before touching the class itself.

Edge cases stay as they are. The updateToolbarLogo guard still returns early when ignoreVisible is set and the fragment is not resumed or not visible. It still does nothing when getToolbar() returns null. The delayed runnable in MeFragment still calls getActivity() without a null check. That is an existing risk, not something I am changing here. Casts that were unchecked before, such as the one in MusicHomeFragment's logo setup and those in MusicFolderFragment's queue actions, are still unchecked. They are only correct if every activity hosting these fragments extends BaseActivity, which I should confirm.

For tests, I want to pin down a few behaviours when the Me fragment is hosted in a BaseActivity. Tapping setting, language, network, mp3_converter and the private folder should each push the expected fragment onto the support fragment manager's back stack. The password-cache overload should still be used on the private-folder paths. The toolbar logo should reflect the VIP state. On the music side, a back press in MusicHomeFragment should reach the current child when it implements BackPressListener, and otherwise finish the activity.